Two door tests, the v2 face API test and the DetectActivity test, each check which sound the door played. Both do it the same way: they reflect into SoundPlayUtils' private static pool and ask its Robolectric shadow whether a resource was played. The duplication means that any change to how sound is played has to be fixed in two places. The tests should share one way to ask "did the door play this sound?" so the check stays consistent and the tests read clearly.

Right now V2Test's refused-print test looks up the private static soundPool field on SoundPlayUtils and makes it accessible. It casts the value to SoundPool and polls shadowOf(...).wasResourcePlayed(R.raw.zuobi) inside waitFor. DetectActivityTest does the same for R.raw.pass, together with a success-count check. The reflection is identical in both places. It also ties each test to SoundPlayUtils' internal field name, so the two copies could drift if that name ever changes. I'll move the reflection into one package-private static helper on DetectActivityTest that takes a sound resource id and returns whether it was played. Both tests are in the same package and already extend AppTest, so V2Test can call it directly. I could put the helper on AppTest instead, but keeping it next to the door tests limits its reach to the tests that actually need it.

The helper reads the field each time it is called, not once up front. So it still works inside waitFor's polling if the pool is created lazily after the activity starts. V2Test then no longer needs the SoundPool, SoundPlayUtils, Field and shadowOf imports, and those go. DetectActivityTest probably keeps them for the helper. The test behaviour does not change: the same sounds are waited for under the same waitFor labels. Running both test classes should confirm that the cheat and pass sound checks still pass.